The parameters in Preconditions use generic names like paramInt and paramObject. These say nothing about their role and make the helpers harder to read and to use from IDE hints. The parameters should carry descriptive names, and behavior should stay exactly as it is.

Preconditions has two static helpers. checkPositive throws IllegalArgumentException when its int argument is below zero and otherwise returns it, so zero passes despite the method's name. checkNotNull throws NullPointerException carrying String.valueOf(error) when its first argument is null and otherwise returns it. Both work, but paramInt and paramObject tell a reader or an IDE signature popup nothing. I'm renaming them to value and reference. Those names fit the usual wording for precondition helpers, and they don't clash with error.

This is only a rename of local parameter names. Java callers pass arguments by position, so no call site should need to change. I'm leaving the signatures, annotations, comparisons, exception types and messages alone. I'm also not renaming checkPositive or making it reject zero, since that would change behavior and is outside this cleanup. Existing tests, if any, should still pass unchanged: zero and positive values are returned, a negative value throws, null throws with the error text, and non-null is returned.